The settings screen tests don't check what the feedback, privacy policy and share rows do when tapped. A broken click handler on any of them would go unnoticed. I want a test confirming each row launches the right destination: the feedback screen, the policy screen, and a share chooser.

The existing tests for the settings screen check what is visible, such as the upgrade entry being absent and the card being hidden. None of them press the action rows. Those rows are feedback_view, privacy_policy_view and share_view. Each one probably has a click listener that starts an activity or a chooser. That is the path most likely to break quietly when the layout or the activity changes, so it needs coverage.

My plan is one Robolectric test that reuses the open() helper. It clicks each row with performClick and then reads shadowOf(activity).nextStartedActivity. Each call to nextStartedActivity consumes the intent it returns, so checking the rows in sequence keeps every assertion tied to the click just before it. For feedback and policy I compare the component class name with FeedbackActivity and MyPolicyActivity. Share goes through a chooser with no explicit component, so there I assert the action equals Intent.ACTION_CHOOSER. That needs the Intent import. No production code changes.